MapFragmentViewModel and Instantscreenviewmodel take and store dependencies they never use. MapFragmentViewModel takes a GitHubMapService, a Socket and a LocationRequest, and Instantscreenviewmodel takes a Socket. This dead state misleads readers into thinking these view models talk to the socket or the maps service, and it keeps unused imports around. The constructors should ask only for what each view model uses, and the module that builds them should still compile and wire them correctly.

In MapDaggerModel the provider for MapFragmentViewModel passes gitHubService, gitHubMapService, sharedPrefence, gson, drawerAct, socket and locationRequest. The view model hands three of them to BaseNetwork, keeps drawerAct, and only stores gitHubMapService, socket and locationRequest in fields. From what I can tell they are never read. Instantscreenviewmodel does the same with its Socket. I will narrow the constructors to MapFragmentViewModel(gitHubService, sharedPrefence, gson, drawerAct) and Instantscreenviewmodel(gitHubService, gitHubMapService, sharedPrefence, hashMap, gson), and delete the fields and the now-unused imports. Before deleting, I still want to grep each class for any read of those fields.

I am keeping the provider methods' parameter lists as they are rather than trimming them. That leaves the Dagger graph untouched. The only edits are the constructor calls and the class comment, which should now say that constructors take the arguments they use in the provider's order. The related cleanup of unused fields in PlaceandFavAdapter, AcceptRejectActivity and FeedbackFragment is in the same spirit. A build is the main check, because Dagger and javac will flag any mismatch. A test can also pin down that each provider still returns a non-null view model built from the narrowed arguments.